The config-fetch collector in the latency monitor no longer compiles, because the `Resource` result model and its error detail type were reworked elsewhere. It needs to read success payloads and error messages through the new shape. The config warning should still be logged, and the delayed retry should still happen.

Right now `ConfigCollector.emit` passes `result.data` to `handleConfigSuccess` on success. On error it logs `result.detail.message` through `SdkLogger.warn` under the latency log type, then waits 5000 ms before restarting the fetch. Elsewhere in the project the `Resource` model is being reshaped. The old error detail type gives way to `ServiceError`, which `ErrorResult` exposes as `errorDetail`. The retry code and the discovery reporter are already being moved to that shape, so this collector is left using field names that no longer fit. I'm adjusting it to read `payload` on success and `errorDetail` on error.

For the log text I'll call `buildMessage()` rather than look for a plain message property. That matches how the new detail probably produces readable text, but I still need to confirm it formats `formatArgs` sensibly and returns no null. The retry flow stays as it is: delay, then stop/start. A test should check that a success hands the payload to `handleConfigSuccess`, and that an error logs the built message and still triggers the delayed retry.